The upload code in PublishActivityViewModel has misleading or misspelled local names. The multipart part holding the video file is called videoUrl, though it is not a URL. The sound image part is called soundbImage, which has a stray letter and is easily confused with the soundImage path string beside it. This is part of a wider cleanup of misspellings across the app. Nothing that gets uploaded, and nothing the server sees, should change.

In uploadPost I build a multipart part from the video file under the form name "post_video" and store it in videoUrl. That name suggests a string address, not a request part. Further down, a nullable part for the sound image is named soundbImage. It sits right next to the soundImage path parameter, so the two are easy to mix up when reading the soundId branch. I'm renaming these to videoPart and soundImagePart. They then line up with postImage and postSound, and the Part type is clear from the name. A reviewer can check that both are purely local names and that no behaviour moves.

These are method locals, so the only other places to update are the assignment inside the sound image branch and the argument list passed to Global.initRetrofit().uploadPost. The argument order must stay exactly the same. The form field names "post_video" and "sound_image" stay as they are, and so does the null-when-soundId-is-set logic. The server contract is therefore untouched. The same cleanup renames fields and getters elsewhere, such as getRedeemPrice and getSpentInApp in the wallet screen. I still need to confirm their model classes and any serialized-name mappings line up, but none of that touches this file. There is no behaviour to test beyond the project compiling and an upload still sending the same parts.